In the gain settings screen, the listener that shows a changed gain as its preference's summary looks the same preference up by key twice. This is duplicated work and reads awkwardly. It should do a single lookup and keep the same visible behaviour.

Today `onSharedPreferenceChanged` calls `findPreference(key)` once for the null check and again to call `setSummary` with `sharedPreferences.getString(key, "")`. Behaviour is correct: keys that have no preference on this screen are skipped. But the tree is searched twice for every change to a key that has a preference on this screen, and the doubled expression hides the intent. I'll hold the result in a local `Preference` variable, check it for null, and set the summary on it. That needs an import of `android.preference.Preference`. I won't restructure the listener further. The summary text, the empty-string default and the null guard all stay exactly as they are.

A test should show that changing a gain key updates that preference's summary to the stored string. It should also show that a change to a key with no matching preference is ignored without error.